The step count in the active step-tracking notification can fall behind the real number of steps. When several refreshes that each add a step run close together, some of the increments are lost. This happens because each refresh reads the current state and writes a new one later, so a concurrent refresh can overwrite it. Each call that adds a step must raise the count by exactly one, no matter how calls overlap. The duration and distance derived from that count must stay consistent with it.

Right now refreshStepStateAsync launches a coroutine on Dispatchers.Default. It reads the current state with stepStateFlow.first(), then computes steps, duration and distance from that snapshot, and only then calls stepStateFlow.update. The update lambda ignores its argument and builds the new ActiveStepTrackNotiViewState from the old snapshot. If two launches overlap, both can read the same old.steps and both write old.steps + 1, so one step is lost. That breaks the comment's promise that each call with shouldHandDelta adds exactly one.

The fix is to move the read-modify-write inside update and use the lambda's old parameter. MutableStateFlow.update retries its function when the compare-and-set fails, so every increment lands on the latest value. The steps, duration and distance math moves into the lambda. I keep reading mus, stepLengthCm and bodyWeightKg from userSettings outside it. Those settings don't depend on the flow state, and that keeps the lambda cheap and free of side effects, which matters because it may run more than once. A mutex around the whole block would also work, but update already gives atomicity without extra machinery. Once first() is gone, its import is unused and can be dropped.

A test should fire many concurrent refreshStepStateAsync(true) calls, wait for them, and check that steps equals the call count. It should also check that duration is steps × 0.6 truncated to seconds and that distance is based on the step length in centimetres. A call with false should leave steps unchanged while still refreshing the unit-dependent fields.